Toast durations in the update-check continuation are passed as the bare literal 0, and other call sites do the same. Readers cannot tell what duration is meant without a comment or a lookup. The duration should read as Toast's named short-length constant wherever a toast is shown. Behaviour must stay exactly as it is.

In UpdateToastContinuation, both the ignored-update branch and the default no-updates branch call Toast.makeText with 0 as the duration. A comment there has to explain that 0 is Toast.LENGTH_SHORT. The same kind of raw integer shows up across the app: Toast durations, PendingIntent flags written as 335544320, notification visibility 1, and stopForeground arguments 1 and 2. Each one makes the reader decode the number or trust a comment. The fix is to use the platform constants that carry that meaning. Toast.LENGTH_SHORT is the compile-time constant 0, so the behaviour does not change.

Here that means putting Toast.LENGTH_SHORT in both branches. The other listeners and the notification manager get the matching treatment. ResultKt.throwOnFailure still runs before any toast, and the return values are unchanged. A behavioural test would probably only check that each branch still shows its message as a short toast. The real guarantee is that the constant equals 0.